The library screen can get stuck. When no user is logged in and the app asks for subscribed shows, liked episodes or liked clips, the request is skipped, but the list stays marked as loading. Once someone logs in, later requests are ignored, so those lists never fill until something unrelated resets them. Also, finishing an episode marks the "all subscribed episodes" feed as fully loaded even though it may not be, which stops it from fetching more. Each list should be loadable once a user is available. Finishing an episode should only signal that the feed needs updating.

The three fetch paths in LibraryRepository each set their update state to LOADING_DATA and fill local data first. Only then do they check for a user. For subscribed shows, the network call sits inside a `?.let` on the user id. For liked episodes and liked clips, the code does `?: return@withContext`. In all three cases a missing user means nothing moves the state off LOADING_DATA. The existing comments say so openly: later calls are blocked until something else resets the state. Since the guard at the top of these methods probably refuses to start while loading, the lists stay empty after login.

The narrowest fix is to post NOT_UPDATED on the no-user path. That way the next call, made once a user is set, is allowed through. For liked episodes and clips I turn the elvis return into a `run` block that posts `episodesUpdateState` or `clipsUpdateState` before returning. For subscribed shows I keep the `?.let` block and add an explicit null-user check before it that posts to `showsUpdateState`. I could restructure that method to match the other two, but keeping the shape unchanged is less risky. The stale comments need rewriting so they describe the new behaviour rather than the bug. One wrinkle is that the shows path reads the user twice, so a user set in between could in theory cause a double state post. That seems harmless but is worth keeping in mind.

Separately, when an episode is finished, `allSubscribedEpisodesUpdateState` is posted as LOADED_ALL_DATA. That is the wrong signal, because nothing about finishing an episode means the feed has reached its end. The neighbouring `recentlyPlayedEpisodesUpdateState` already uses `postUpdate()`, so I use the same helper for consistency. Its exact semantics still need a look, but it is probably the "please refresh" signal.

Tests should cover the following:
- With a null session user, each of the three fetches leaves its state at NOT_UPDATED, not LOADING_DATA.
- After a user is set, a second call actually reaches the network manager.
- Finishing an Episode no longer sets the subscribed-episodes state to LOADED_ALL_DATA.